The cart screen no longer builds against the current cart list adapter. Its overrides of the adapter's item-update listener still declare mutable list parameters. It also reads the adapter's full item list through property syntax, which the Kotlin `getAllData()` function does not support. Several other screens have the same list-type mismatches with their adapters. I want the cart screen building again with no change in behaviour: check, add and subtract still update totals and selection count, and the collection and buy buttons still gather the chosen goods.

Today `CarFragment` overrides `onItemCheck`, `onAdd` and `onSubtract` with `MutableList<CartGoodInfo>` parameters. The adapter's listener interface probably declares read-only `List` now, so these no longer count as overrides. The collection and buy handlers read `carListAdapter?.allData`. `CarListAdapter` is Kotlin and exposes a plain `fun getAllData()` rather than a Java-style getter, so that property access does not resolve. Its return type also follows the adapter's `data`, which is not obviously a `MutableList`, while the handlers store it in a `MutableList<CartGoodInfo>?` local.

The callbacks only iterate over the list to total prices and count selections, so read-only `List` parameters are enough. I will change the three signatures to match the interface rather than widen the interface. The adapter's `getAllData()` will cast `data` to `MutableList<CartGoodInfo>`, and the fragment will call it as a function. That keeps the existing mutable locals in the button handlers unchanged. The cast only holds if the runtime list really is mutable, and the list handed to `CarListAdapter` still needs a look. The same pattern shows up elsewhere: the order fragments, the withdrawal, transfer, bank-card and buy screens, and the guide dialog and its adapter. Each gets a cast or a `MutableList` parameter where its adapter now expects one.

A test should confirm the cart still compiles and behaves as before. Checking items in price mode updates the total and `selectedNum`. Add and subtract recompute the total and call `vm.updateNumber` with the position and number. Collection and buy collect ids from the adapter's full list.